In race replay compare mode, the participant list shows the wrong colors. The list appears to be seeded with an index value rather than the default color, and it reads the wrong color lookup. Participants should get the same colors as the rest of the compare view so that the comparison can be read correctly.

When the switch builds the ParticipantAdapter, it currently passes the race id plus two values taken from the shared state of CompareSharedViewModel. The int it passes is sharedState.loopIndex, and the map is sharedState.colorMapping. The second constructor argument of the adapter is probably meant to be the fallback color for participants that have no entry in the map. Passing a loop index there means the fallback becomes some small integer that is then used as a color. The map that matters for the compare view is probably colorMap. So the fix is to pass sharedState.defaultColor and sharedState.colorMap.

The race id and the ReplayObserver stay as they are. The adapter is still shared, not copied, as the existing comment says. I still need to check that defaultColor is an int and that colorMap is a LinkedHashMap. I also need to check whether loopIndex and colorMapping are used anywhere else before treating them as stale. A test should build the adapter from a known shared state and confirm two things: a participant with no mapping gets defaultColor, and a participant that is mapped gets its entry from colorMap.